InitBookExceptionPtrs fills the book exception table with the wrong arguments. The setters on fBookX for Del, RelVsNum and ChNum receive their arguments in the wrong order and type. The method should write the computed short values into the record at index j, and it should do so in both layouts, with and without fUsesTable.

Inside the loop in InitBookExceptionPtrs, the calls to SetDelAtIndex, SetRelVsNumAtIndex and SetChNumAtIndex on fBookX pass the index j first and the value second. The values are the running lastDel, the relative verse number k, and in the table layout -n and -q. The setters probably take the value first and the index second, and they probably take a short. So the current calls either fail to compile or write the index into the field at the position of the value. I'll swap the order to value, j and cast each value to short. That seems better than changing the setter signatures, since other callers may rely on them; I still need to check how they are declared.

The casts matter for k. When i is 1, k has 32767 added to it, and lastDel keeps falling as a negated running sum. So the narrowing conversion must give the intended stored bits. A test should check that each record at j ends up with the expected Del and RelVsNum in both layouts, including the first entry where the 32767 offset applies.